Our custom pull-to-refresh header classes no longer line up with the pull-to-refresh library we build against. They implement an interface and call frame and indicator methods through short, unclear names (c_2, a, b, h, k, j) rather than the library's named callbacks, so the headers don't plug into the refresh UI as intended. They also can't be read without guessing. I want the headers bound to the library's real UI-handler contract, with the same on-screen behaviour: the same texts, spinner handling and last-update label.

Today CustomPtrHeader extends FrameLayout and implements an interface named c_2. It overrides four one-argument methods, a, b, c and d, plus a four-argument a overload that takes an a_2 indicator. In order, those bodies reset the header (hide progress, mark it active, update the last-update view), prepare a refresh (show the rotate view and title, and pick "pull down to refresh" or "pull down" text based on frame.h()), begin the refresh (hide the rotate view and stop the label timer), and complete it. The overload reads the offset to refresh and two positions from ptrIndicator.k() and ptrIndicator.j(). The private helpers showReleaseText and showPullDownText also branch on frame.h().

The logic in these bodies is fine. What's wrong is the binding. None of these names is part of the library's public surface, which exposes PtrUIHandler with onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, along with PtrIndicator, PtrFrameLayout.isPullToRefresh(), and getCurrentPosY()/getLastPosY() on the indicator. The mapping follows from each body. The reset body is onUIReset. The one that sets pull text is onUIRefreshPrepare. The one that stops the timer is onUIRefreshBegin. The remaining single-argument one is onUIRefreshComplete, and the overload with touch, status and indicator is onUIPositionChange. The existing comment in the position handler says k() crosses getOffsetToRefresh() compared with j(), which gives current and last Y. The h() branches choose between "pull down to refresh" and "pull down" text, so h() is isPullToRefresh().

I could keep the odd names and add a thin adapter class that forwards from PtrUIHandler. That would leave two vocabularies in the code and would still depend on types the library doesn't provide. Renaming in place is smaller. It also makes @Override meaningful again, because the compiler now checks every method against the real interface. The two a overloads that were told apart only by arity get distinct names, which removes an easy place to wire the wrong callback.

The edge cases sit in the position handler and the text helpers, and I'm not touching their conditions. The release prompt still appears only when pull-to-refresh is off. The pull-down text still chooses its string from the same flag. The crossing check still compares current and last position against getOffsetToRefresh(). The comment in that handler still names k() and j(), so it would read better reworded to the new accessor names. The mapping of the two positions has to stay exact: if current and last were swapped, the text would flip in the wrong direction.

This file can't move alone. CustomPtrNoHeader implements the same interface with mostly empty bodies and needs the same renames. The fragments that install a handler through setPtrHandler need a_2 replaced by PtrHandler, with onRefreshBegin and checkCanDoRefresh. Calls such as mRefreshView.d() and a(true) become refreshComplete() and disableWhenHorizontalMove(true). The base activity's rx code needs the same treatment with Observable, subscribeOn, observeOn and Schedulers.io(). Any other subclass or caller that still uses the short names probably needs a look too.

The first check is that the module compiles with every @Override resolving against PtrUIHandler. Beyond that, a test on CustomPtrHeader should drive the callbacks and confirm three things: onUIRefreshPrepare shows the "pull down to refresh" string when isPullToRefresh() is true and "pull down" otherwise, showReleaseText sets the release string only when it is false, and a position change that crosses the refresh offset under touch switches between pull and release text in the right direction.